In TimeLineProcessor, the local that holds TimeLineComparator.INSTANCE is named comparator2. That name says nothing and sits next to another comparator, so the header-ordering code is harder to read. Give it a name that says what it is, with no change in behaviour.

The grouping loop in TimeLineProcessor declares two comparators. `comparator` comes from MediaItem.companion.getAscComparator(), and `comparator2` holds TimeLineComparator.INSTANCE. The second one is used in Collections.binarySearch to find where each new header goes in timeLineGroups. A negative result gives the insertion point, and an equal header already in the list means the new one is dropped. The name `comparator2` hides which ordering is in play, right beside comments that explain the order comes from TimeLineComparator. Renaming it to `timeLineComparator` makes the binarySearch call read for itself.

This is a rename of a local variable only. It has to change at its one declaration and at every use inside the method, and I still need to check the rest of the method for other uses I haven't looked at. Keeping `comparator` as it is keeps the change small. No behaviour changes, so existing tests of header ordering and removal of duplicate headers should pass unchanged.